On the assistant's edit page, if I add a second reference, type text into it, and then delete that reference, the hidden row still holds its old text. That text can still enable the send button and be sent. A deleted reference should leave nothing behind, so sending stays disabled when only the question's own state allows it.

Today updateUi in AssistantEditFragment hides rows 1 and 2 and then shows them again for each entry in referList. It never clears a row that falls past the end of the list. So after a reference is deleted, its EditText is gone from view but keeps its text. That leftover text probably still counts when the send button's enabled state is worked out, and when the prompt is built. I'll empty pair.second for every index at or beyond referList.size. I prefer this to filtering hidden rows at send time, because the fix then sits in the one place that maps the list onto the rows.

Clearing the text will probably fire the row's text watcher. That path calls updateDoUseMessage in AssistantViewModel with an index that may now lie past the shrunken doUserListText, which would throw. So that update needs a bounds check, and a row past the end simply updates nothing.

The test should ask a question, open the edit page, add a reference, type into row 2, and delete it. Then it should check that row 2 is gone and that send_btn is disabled.